The SqlExec test currently creates an LDAP_User table if none exists, inserts a placeholder row when the table is empty, and drops the table afterwards. Schema setup and teardown do not belong in this test, and the test never checks that real seeded data is there. It should read the existing ldap_user table as-is and fail if the seeded admin user is missing.

Right now the test checks the database metadata for LDAP_USER and creates the table if it is absent. If the table has no rows it inserts 'sqlexec'. It then collects the first column of every row through a do/while that assumes the first row has already been read. At the end it drops the table if the test created it. All of this fakes a schema the test should be able to rely on. It also means the test passes even when the real ldap_user table, the one SqlExec's main lists, is missing or empty. The do/while with its manual first-row handling is awkward and only works because of the insert-if-empty branch.

I'm dropping the setup and teardown. Instead I'll run "select * from ldap_user" and collect the rows with a plain while (rs.next()) loop, which also handles an empty result without special cases. To stop an empty table from passing quietly, I'll add assertTrue that the collected ids contain "admin", which needs a new static import. The test still compares the captured stdout of main against the ids. This probably depends on the test database being seeded with an admin user, and that seeding still needs a look.